Many toast calls across the app pass a bare 0 as the display duration. Several of them carry comments explaining that 0 means short. Readers have to know or look up that 0 means the short length. These calls should use the named short-duration constant, so the intent is clear without comments and the visible behavior stays the same.

In ReelViewerFragment, the info-toast helper builds its toast with Toast.makeText(context, text, 0). So does the "previously shared to Facebook" branch, which carries a comment saying a duration of 0 is Toast.LENGTH_SHORT. The same literal appears in many other callbacks and listeners, such as the error toasts in the settings callbacks, the comment report and delete callbacks, and the translation failure path. The literal works because it equals LENGTH_SHORT, but it hides intent and invites explanatory comments. Swapping in Toast.LENGTH_SHORT keeps the duration identical, so behavior does not change.

I could fold these calls into one shared helper, but that touches call structure across many files for no gain. A direct constant swap is smaller and easier to review. SetDailyReminderFragment calls Toaster.makeText rather than Toast, and its file doesn't import android.widget.Toast yet, so it needs that import to reference the constant. The comments that only explain the 0 are probably worth dropping where they become redundant. There is no logic to test beyond confirming it still compiles and the toasts still appear briefly.